LruMap's null checks on its parameters and on the map's entry set go through an unclear helper, `Lb.m_2`, with opaque methods `f` and `e`. Readers cannot tell what these calls do. The checks should read as the standard Kotlin null-check intrinsics, matching what the rest of the codebase is moving to.

LruMap wraps a LinkedHashMap. In get, put and remove it calls `m_2.f` on key and value with the parameter name, and in entries it calls `m_2.e` on the entry set with "map.entries". The signatures and string arguments suggest `f` is a parameter null check and `e` an expression-value null check, but the names say nothing. Other classes are being moved the same way: `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. I'll apply that mapping here and replace the import with `kotlin.jvm.internal.Intrinsics`.

I'm choosing the standard intrinsics over a renamed local wrapper so the code matches the Kotlin runtime's own convention, and the name strings passed to each check stay as they are. Whether `Lb.m_2` has other callers, and whether it can then be deleted, still needs a look. A test should pin down that passing null as key or value still throws, and that valid calls behave as before.